The welcome screen can get stuck and never move into the app. This happens when the version-check response returns a code other than "1000", when that response is not valid JSON, or when the APK update download fails. Each of these cases should carry on into the app normally, with the progress dialog closed.

The version-check callback parses the JSON and, only when the code is "1000", stores the version info and calls initVersion. For any other code it does nothing. A JSONException only prints the stack trace. In both cases neither initVersion nor init runs, and the existing comment says the splash then waits with no timer to move on. The download path has the same problem. When installation throws, the catch sends message 1 without dismissing pd. The handler's case 1 only shows the update_fail toast and then stops, so the dialog stays up and the user is stranded.

My fix calls init() in every one of these fallbacks: the non-"1000" else branch, the JSONException catch, and handler case 1 after the toast. I also dismiss pd in the download catch. I'd rather reuse init() than add a timeout, because init() is probably the normal way into the app. I still need to check that init() can't run twice on any path. Tests should cover the error code, malformed JSON and a failed download, and each should leave the splash with no dialog showing.